The in-app update flow saves the downloaded update package in a "velsavex" folder at the root of shared external storage. On newer Android versions that location is restricted or needs extra storage permission, so the update download can fail and the package leaves a stray folder in the user's storage. The update should be saved in the app's own storage and still install correctly on both older and newer Android versions.

Today `PHONT_PATH` is a static field built from `Environment.getExternalStorageDirectory()` plus "/velsavex". `createFile` makes that folder and `updateApp.apk` is downloaded into it. The installer then gets a FileProvider content URI on 7.0 and above, or a plain `Uri.fromFile` on older versions. Writing to the external storage root depends on storage permission and is restricted under newer storage rules, so this is what needs to change. I'll point `PHONT_PATH` at `App.getInstance().getFilesDir()`. That is app-private, always writable and needs no permission. I'll make it an instance field rather than static so it isn't evaluated during class loading. By the time the activity or fragment is constructed, the App instance exists. Any static references to `PHONT_PATH` elsewhere need checking, since they won't compile anymore.

The catch is the pre-7.0 branch. There the package installer opens the file path itself, and files under `getFilesDir` aren't readable by other apps. So before building the file URI I call `setReadable(true, false)` on the apk. The same download and install logic exists in several personal fragments and `SelectPlatformActivity`, so each one gets the same edit. The FileProvider paths configuration probably lists an external path, and it still needs a look to make sure it covers the internal files directory. Otherwise `getUriForFile` will throw on 7.0 and above. A test should confirm the apk lands under the files dir, that the install intent resolves a content URI on API 24+, and that the file is world-readable on older APIs.